In ScanQrViewModel, MutableLiveData is imported under the alias b0_2, and each LiveData field is declared through that opaque name. This makes the view model hard to read and review. The fields should refer to the LiveData type by its real name, with behaviour unchanged.

ScanQrViewModel imports androidx.lifecycle.MutableLiveData under the alias b0_2. It uses that alias to create mutableErrorRes, mutableParticipant and closeRequested. Nothing in the file explains the alias, so a reader has to check the import to learn that these are plain MutableLiveData instances. The alias adds no value. The same kind of alias shows up in the related files being tidied alongside this one, such as MainViewModel and the Koin definition that builds ScanQrViewModel. Dropping the alias and using the real name is the right fix. Keeping the alias and adding a comment would still leave every use site unreadable.

The change is only a rename, so there is no runtime effect. The generic types stay the same, and errorRes, participant and isScanning keep their types and sources. The one risk is a stray b0_2 reference left elsewhere in the file, which would fail to compile. The build is the check here. No new test is needed beyond the existing ones still passing.